The search results screen drives paging for its goods and shop lists through the adapters' load-more module, but every call uses an unclear single-letter method name. From the code alone you cannot tell which call marks a page finished, which marks the end of the list and which marks a failure. The adapter library now exposes these operations under their descriptive names, and the spacing decoration has moved to the shared components package. The screen should use both so it builds against the current libraries and so the paging logic can be read and checked.

SearchResultFragment handles paging with two adapters, goodsAdapter and shopAdapter. It picks between them with TextUtils.equals(searchType, "goods"). On a load-more error it calls v() on the adapter's load-more module. In the success path, when it is loading more, it appends the data with addData. It then calls s() if searchResult.nextKey is empty. Otherwise it stores nextKey and calls r(). On a first-page load it calls setNewInstance, and calls s() only when nextKey is empty. An empty result while loading more also calls s(). The listener is registered with z(new f_2() { a() → loadNextPage() }). Working from usage, v is the failure signal, s means "no more data", r means "this page is done, more may follow" and z sets the load-more listener.

The problem is that these names say nothing about what they do, and the adapter module now exposes them as loadMoreFail, loadMoreEnd, loadMoreComplete and setOnLoadMoreListener. Sibling code is moving the same way. ShopDetailActivity's search paging swaps the same four calls. PickupListAdapter now implements LoadMoreModule and returns a BaseLoadMoreModule from addLoadMoreModule, where it used to implement i and return f_2 from a(). SpaceDecoration now comes from com.caltavan.components.share.adapter and not from the biz-base recycleview package, and ShopListFragment and the adapters import it from there too. This fragment has to follow so that all callers agree on one API.

I am keeping this to a one-for-one rename, with no wrapper and no shared paging helper, even though the goods and shop branches are nearly the same. Merging them would change control flow in a file whose behaviour I want to keep exactly as it is. A straight swap also makes it easy to check the new code against the old mapping. I am leaving the listener as an anonymous f_2 with method a(). Only the registration method gets a clear name, and the callback type keeps its current form here. Whether that type also gets a descriptive name is a separate question, and the adapter classes probably still need a look for it.

I have to keep the branch structure exactly as it is. On a first page with an empty nextKey, the code ends the list without calling complete. On a first page with a non-empty key, it stores nextKey and calls nothing on the module. When loading more with a non-empty key, it stores nextKey and then calls complete. An empty result while loading more clears isLoadingMore and ends the list. The retry path guarded by isShowingEmpty, which runs at most once per empty streak, has nothing to do with the module and must not move. The inline comment that still says "calls s()" describes the same behaviour under the old name. It is not a logic change, but it may need a later edit so readers are not confused.

Beyond this file, every remaining caller of the old short names and the old SpaceDecoration package has to move in step. Otherwise the build fails or ends up with two decorations. The decoration's constructor and behaviour under the new package are worth confirming where the lists are set up.

A test should fix the module state for each branch of both lists. A failed next-page request ends in a failed state. A loaded page with a next key ends complete and stores nextKey. A loaded page without a key, on either the first or a later page, ends in the end state. An empty later page also ends the list. The load-more listener should call loadNextPage for both adapters.